One of the CustomDialog types with an edit box fails to open correctly from the home screen. Its keyboard request goes to a field that may never have been set up. Opening this dialog should show its layout and bring up the keyboard for its own text field, without crashing.

In this branch of the dialog's view setup, I inflate custom_dialog_layout, look up its edit_text into the local mEditText, and set SOFT_INPUT_ADJUST_RESIZE on the window. Then I call Tools.showSystemSoftInputKeyboard on the field editText, not on the local. The existing comment says that field is only assigned in case 19. So when this type is opened on its own, it is probably still null, or left over from some earlier use of the shared instance. Either way the keyboard is requested for the wrong view, or for no view at all.

The fix is to pass mEditText, the view this branch just inflated. I could assign the field here as well, but nothing in this branch needs it. Writing to shared state would also make later types depend on the order dialogs were opened. A test should open each no-data type the callers use, one after another on a single home activity, and check that each one builds its view.